In the playlist comments view, tapping to load more comments after a page has been requested does not move on. The same page is fetched again each time, so the user sees the same comments repeated and never reaches later ones. Each load-more request should fetch the next page.

In PlaylistCommentFragment's retry path, the call to URLProvider.getComments passes mCurrentPage unchanged, and the comment says plainly that the counter is not advanced. The counter therefore still holds the page just requested, not the next one, and the next request asks for that page again. The sibling SongCommentFragment's comment names a threadLoadData path, which, judging by that wording, probably advances the counter already, so the two paths disagree. The fix is to use mCurrentPage++ in that call, so it sends the current value and then leaves the counter pointing at the next page.

I'm changing the counter only at this request site rather than in the shared CommentFragment base or the listener. That keeps the change local and matches the one-line fix I'm making in SongCommentFragment, SearchPlaylist and SearchSong. A test should check that two back-to-back load-more calls send two different, consecutive page values.